The feedback screen talks to the network through request builder calls with cryptic names such as g.o.c.b.d, g.o.c.l.a, e_2 and g_2. Nobody can tell from reading it whether a request is a GET or a POST, or what a listener is for. The callback import also points at a different package than the other activities use. The feedback screen should use the HTTP library's readable request types and one shared HttpCallback, matching the repair, photo-return and helmet-return screens. Feedback submission and image upload must behave as they do today.

Right now submitting feedback and uploadImages both start from g.o.c.b.d(this) and hold the builder as g.o.c.l.a. They attach the API object through a plain a(...) and then cast to e_2 to fire the request with another a(...). The upload listener is a g_2 typed on HttpData<UploadOssBean>. Why these names look the way they do is unclear. What matters is that nothing in them says "POST request" or "upload listener", and HttpCallback is imported from com.daldebex.usergochoose.app.http.callback while the sibling activities are moving to com.daldebex.usergochoose.http.model.

I'll use the library's named entry points. EasyHttp.post(this) returns a BaseRequest, api(...) attaches FeedBackApi or UploadOssApi, the cast becomes PostRequest, and request(...) fires it. The upload listener becomes OnUpdateListener<HttpData<UploadOssBean>>. I'll keep the same shape as today (a local builder variable, then a cast) and not switch to a fluent chain like HelmetReturnActivity uses, so the change stays mechanical and easy to check. The upload URL setter keeps its current a(String) call. I should probably confirm that BaseRequest really exposes it under that name. The listener's override methods, such as a(Call), keep their names, so I'll need to check that they still match OnUpdateListener. The now-unused g_2 and e_2 imports go, and HttpCallback moves to the http.model package.

Other activities need the same treatment, including ReportForRepairActivity, PhotoReturnCarActivity and HelmetReturnActivity, and probably more. They should all end up on one HttpCallback. A test should check two things. First, feedback still posts the content text, the uploaded image URLs and source 1. Second, the upload still sends every selected file in a single request to the upload endpoint, with the progress dialog shown and dismissed around it.